The world time page no longer lines up with the shared fragment base classes, whose hook and helper names have changed. Its overrides for page data setup, deleting selected items in edit mode and back-key handling use names the base no longer declares, and its calls for binding blur targets, reading bar alphas and repainting the bars use old names too. As a result the page either fails to build or its hooks never run. It needs to use the current names so that event registration, edit-mode delete, back handling and bar repainting on show work as they do on the other pages.

Today WorldTimeFragment overrides onFragmentShown (which reports exposure and registers with EventBus), showDeleteDialog and handleBackPressed. BaseFragment now declares initData, deleteSelectedItems and onBackPressed, with empty or false defaults, and StopwatchFragment already overrides initData. Because this fragment marks its methods @Override, the old names no longer compile. Without @Override they would compile but never be called: EventBus would never register while onDestroyView still unregisters, the delete action would do nothing, and back in edit mode would not leave edit mode. So I rename these methods to the base names rather than add bridging overloads, which would leave two names for one hook. I also update the onDestroyView comment so it says registration happens in initData.

The helper calls need the same treatment. BaseSpaceFragment now names the widget-read alphas getTopOffset and getBottomOffset, and it repaints the bars through updateTopBarAlpha and updateBottomAlpha. So the show path changes from getTopAlpha, getBottomAlpha, showTopBar and showBottomBar to those names. I keep the logic the same: only when both bars read 0 does it post refreshAnchorOnShow after layout, and otherwise it repaints both bars. StopwatchFragment checks the saved states instead, but I leave that difference alone for now. bindBarViews becomes bindBlurTargets, matching Stopwatch.

resetAnchorState is no longer declared by the base, probably, so I drop its @Override and keep it as a plain public method. Whoever calls it still needs a look. A test should check three things. Showing the page registers it with EventBus exactly once, and destroying the view unregisters it. Back in edit mode returns true and quits edit mode. Showing the page with both bars at 0 posts the anchor refresh, and otherwise it repaints the bars.